The SDK's WeChat login and bind flows can't be tested past their first step. In the test environment WeChat is never installed, so pressing the WeChat button or binding from the account centre only shows the "用户未安装微信" toast and no request reaches WeChat. The callback is also about to accept only a reply carrying the state of the SDK's latest request. Tests need to act as if WeChat were installed, see each request the SDK sends, and start every test without a WeChat API left over from the one before.

Today `freshProcess` clears the `instance` singleton of `UuuoSDK`, `PlayTimeLimiter` and `UserLoadInfo` by reflection, but not `WeChatLoginApi`'s. A WeChat API built in one test, tied to that test's activity, could leak into the next. `WeChatLoginApi.class` belongs in that same loop. It uses the same `instance` field name, so the existing reflection code works for it unchanged.

For "installed", I swap `WeChatLoginApi`'s private `api` field, an `IWXAPI`, for a `java.lang.reflect.Proxy`. When `sendReq` is called, the proxy adds the `BaseReq` to a list and returns the boolean result of that add, which is true. Every other method gets `true`, so the installed check passes and registration succeeds. A dynamic proxy is used instead of a mocking library or a Robolectric shadow of the WeChat SDK because it needs no new dependency and touches only the one field. It does have an edge: any `IWXAPI` method that returns a non-boolean, such as a support-version int, would fail when the proxy returns `true`. The SDK code reached in these tests probably calls only boolean or void methods, but I still need to check that. The helper takes the `WeChatLoginApi` from the caller rather than fetching it itself. The caller has to keep that object alive (with `Reference.reachabilityFence`) until the reply is delivered. My guess is the singleton is not held strongly enough to survive on its own.

Returning the list lets tests read the `SendAuth.Req` that was actually sent and copy its `state` into the fake `SendAuth.Resp`. Tests should pin these down:
- the login request's scope is `snsapi_userinfo`;
- a reply without the matching state finishes the callback without starting a login;
- a reply with the matching state logs in, or binds from the account centre.

The old "not installed" toast assertions in those tests go away.